Ad rows in the background list lose their ad when they are rebound. If the adapter has no ad stored for that position, the ad the item was created with is dropped. The card then hides and a new ad is requested. Rows that already have an ad should keep showing it when scrolled or rebound, without flicker or extra requests. The adapter also has to build against the relocated list-item and view-holder classes.

Right now `onBindViewHolder` assigns `item.ad = adMap[position]` to every `AdItem` with no condition. When `adMap` has no entry for that position, `item.ad` becomes null, even if the item was built with an ad. The item then passes that null to the native ad view holder. The holder I'm binding to, `bindNativeAd`, treats null as "nothing loaded yet": it hides the card and calls `loadNativeAd` again. So every rebind of such a row wastes a request and makes the card blink. I'll fall back with `adMap[position] ?: item.ad`. The map still wins when it has an entry, and the item's own ad is kept otherwise. I could instead seed `adMap` every time an `AdItem` is created with an ad. That spreads the bookkeeping around, though, and the fallback covers it at the one place the ad is read.

One side effect: an explicit null in `adMap` can no longer clear an ad. The comment needs updating to say the item's ad is kept. Entries are keyed by position, so if rows are inserted or removed, an old entry could still attach to the wrong row, and that is worth a look. Alongside this I'm moving the imports to `app.items.ThemeListItem`, `app.viewholders.NativeAdViewHolder`, and `ui.viewmodel.ThemeViewHolder` aliased as `BackgroundViewHolder`. I'm renaming the call to `bindNativeAd` and making `items` public, which callers probably rely on. A test should bind an `AdItem` that has an ad and an empty `adMap`, and check that the ad survives. It should also check that a map entry still overrides the item's ad.